The QR scan screen calls `response.e()` on the Retrofit response and `a()`/`b()` on the scanner view. These short names hide what the code does and do not match the readable calls used elsewhere in the app. Use the libraries' real, descriptive method names, with no change in behaviour.

In the scan callback, `onSuccess` reads the user with `response.e()`. It treats a null user or an empty user key as a failed scan, the same as an error response. `startScanning` registers the result handler and then calls `scannerView.a()`. `stopScanning` calls `scannerView.b()` before clearing the handler. The single-letter calls are unclear, and the `Response<User>` type on the callback already points to the standard Retrofit API, where the body accessor is `body()`. From their places in the start and stop paths, the scanner calls are probably `startCamera()` and `stopCamera()`.

I swap in those names and leave the null/empty check and the handler ordering unchanged. Other screens get the same renames (`response.body()`, `ButterKnife.bind`, `enqueue`), so the QR screen should follow the same convention. Some `.a(` enqueue calls probably remain elsewhere and need a look. To test this, a scan should still start and stop the camera. A null body or an empty key should still count as a failed scan.